The documents screen doesn't load sign history properly. The history request's result never comes through as a real history response. Its failures skip the logging and the empty-history fallback, and the combined documents-and-history event can be posted from a non-main thread. Documents should arrive with real history, or with empty history plus a logged error if the fetch fails.

Right now fetchSignHistory wraps RequestCallable in Single.fromCallable with a cast to Callable<Any>. The call() of that callable apparently returns a Single, not a response, so fromCallable emits the Single object itself as the item. Later, case 6 casts pair.second to SignHistoryResponse, which probably fails at runtime. Because the inner request is never subscribed, its errors never reach the doOnError dispatch to kind 5 or the onErrorReturnItem fallback of SignHistoryResponse(0, emptyList()). I plan to use Single.defer and cast call()'s result to SingleSource<Any>. That way the inner request is subscribed lazily on each subscription, and a synchronous throw from call() still becomes an error signal. The same fromCallable pattern appears in the fragment's track-status and notification requests and in the paging listener, so those need the same fix.

In case 6 I'll switch postEvent to postEventAsync. The zipped result probably arrives on a background thread, and posting asynchronously keeps the state update off that thread. I should still check that postEventAsync behaves correctly when called from the main thread.

A test should pin down two things. A successful history fetch must yield a DocumentsWithHistory that carries the actual response. A failing fetch must log through kind 5 and still emit the documents with empty history.